The presenters in the rental screens do not read as, and probably do not build against, the reactive library the app uses. Every network fetch wires its pieces together through calls that are all named `a`: adding to the subscription set, applying the response transformer and attaching the subscriber. Nobody can tell what a given call does without guessing. I want each fetch in the long-rent presenter, and in the other presenters built the same way, to use the library's ordinary API names. Each request, its loading behaviour and its subscriber must stay exactly as they are today.

Each fetch method in LongRentPresenter follows one pattern. It sometimes calls showModalLoading on the view. It then asks rentApi or bannerApi for an observable and chains `.a(new ResponseTransformer<>())` and `.a(new SomeSubscriber(this, getView()))`. The result goes to `mSubscriptions.a(...)`. That covers fetchDailyPrice, fetchPaymentInfo, fetchRentPrices, the city and store lookups, loadPaymentCycleTypes and loadBanners. The single-letter name is used for three different operations. It is unclear what `a` is meant to resolve to, and I doubt it matches the methods that the observable and the subscription container actually expose. By position, the three roles are clear. The outer call registers the subscription so it can be cleared later. The first chained call applies a transformer to the stream. The last one subscribes the handler and returns a subscription.

The fix is to call those operations by their real names: `mSubscriptions.add(...)`, `.compose(new ResponseTransformer<>())` and `.subscribe(new ...Subscriber(...))`. I considered keeping `a` and adding helper methods with that name somewhere in the base presenter. That would only hide the problem and leave every reader guessing, so I am using the library's names directly. Nothing else in the methods should move. The parameter maps, the showModalLoading calls and the subscriber classes with their constructor arguments all stay as they are. That includes PaymentCycleTypeSubscriber still receiving `params`, and fetchRentPrices still showing no modal loading, as its comment says.

There are a few details to watch. In this file ResponseTransformer is created with the diamond. Several other presenters create it raw, for example CarListPresenter, DeductionPresenter and ReportPartPresenter. I will keep each file's existing form rather than normalise it now, because changing generics could change type inference on `subscribe`. That is worth checking separately. CompensationPresenter wraps the observable in extra parentheses, which is harmless. For `add` to accept it, `subscribe` must return something the subscription container can hold, and I still need to check that against the declared type of `mSubscriptions` in RxBasePresenter.

The same pattern appears in CarListPresenter, LongRentCarPresenter, DeductionPresenter, ParkingDotPresenter, CheckFlagPresenter, ReportPartPresenter, CompensationPresenter, ReportSubmitPresenter and OrderTypePresenter. They all get the same mechanical rename in the same sweep, so no presenter keeps the old form. There are probably more outside these, so I will search the whole project for `mSubscriptions.a(` and for chained `.a(new ResponseTransformer` before calling it done.

A test should pin down the behaviour that must not change. Calling each fetch method with a stubbed API adds exactly one subscription to the presenter's set. The response passes through ResponseTransformer before reaching the expected subscriber type. showModalLoading is triggered only by the methods that call it today, and not by fetchRentPrices or loadBanners. Clearing the subscription set when the presenter detaches should unsubscribe any request still in flight. That shows `add` is really registering the subscription and not being ignored.